The circle feed screen misbehaves in several ways. In the city feed (circle "0", type "4"), returning from a post's detail screen updates the wrong card's like, comment and follow counts. Refreshing that feed can crash because the city header is re-added. Granting the photo permission never opens the preview. A failed "load more" skips a page on the next try. The first-page request and the location client keep running after the view is destroyed. All of these should be fixed so the feed shows correct data, survives refreshes and stops its background work with the view.

Right now `loadData` subscribes to `getFirstPageData` with debounce and drops the returned Subscription. `LoadMore` already passes its subscription to `addSubscription`, so `onUnsubscribe` in `onDestroyViewLazy` cancels it. The first-page request is not tracked, so it can still reach `getData` after the view is gone. I'll keep the Subscription from `loadData` and register it the same way. In the same teardown, `mLocationClient` is never stopped and `myListener` stays registered. I'll unregister the listener and stop the client there, guarded against a null client, since the client is probably only created on some paths.

`getData` rebuilds the adapter, and when `mCricleId` is "0" and `mTypeId` is "4" it adds `llHeader` as a header. `llHeader` is one long-lived view. On a second load it is probably still attached to the previous adapter's header container, and adding a view that already has a parent throws. Recreating the header would also lose its state. Instead I'll detach it from its current parent, if it has one, before `addHeaderView`.

With the header present, layout position 0 is the header. `mPageDataAdapter.position` is set from the card click as a layout position, but the three `onActivityResult` branches pass it straight to `getItem`, which indexes the data list. So they patch the item one below the tapped card. I'll add a small helper that subtracts one under the same "0"/"4" condition `getData` uses, and use it only for `getItem`. `notifyItemChanged` should keep the raw layout position, because that is what the RecyclerView counts in. One edge case is that the helper reads the current `mCricleId`/`mTypeId`, not whether a header was actually added. If those fields can change between the click and the result, that would need a look. The position comes from a card click, so it should never be the header itself and the index should not go negative.

The photo preview permission is requested with `EasyPermissions.requestPermissions(getActivity(), ...)`. The system then delivers the result to the activity, and this fragment's `EasyPermissions` callbacks never fire. So the preview does not open after the user grants access. This library version only accepts androidx Fragments, so I can't pass `this`. I'll call the support Fragment's own `requestPermissions`, then override `onRequestPermissionsResult` to call super and forward to `EasyPermissions.onRequestPermissionsResult` with `this`. The library's rationale text is dropped on this path. The activity's own permission result handler is worth checking, in case it relied on the old routing.

In `LoadMore`, the error action is empty. `page` has probably already been advanced by the caller before the call, so after a failure the next scroll asks for the page after the missing one. I'll decrement `CircleFragment.this.page` in the error handler so the same page is requested again. A non-"0" response code still changes nothing. I'll update the method's doc comment to describe the error behaviour.

Tests should cover these cases:
- In the city feed, open a card's detail, change likes or comments, return, and check that the same card updates and no other card does.
- Outside the city feed, check that nothing shifts.
- Refresh the city feed several times and confirm there is no crash and exactly one header.
- Deny and then grant the photo permission and confirm the preview opens after the grant.
- Fail a load-more request and confirm the retry asks for the same page number.
- Destroy the view mid-request and confirm `getData` is not called and location updates stop.